The view binding classes in the core module, such as WidgetHorizontalJourneyBinding, implement an interface called a_2 and look up their children through b_2.a, both imported from a package named e4. Nobody can tell what these names mean, and they do not match the standard view binding library the rest of the app relies on. I want these binding classes to implement the ordinary AndroidX ViewBinding contract and find children the usual way, with unchanged behaviour, so that widgets such as a horizontal journey row can use them like any other binding.

Right now WidgetHorizontalJourneyBinding implements a_2 and resolves each child in bind through b_2.a(rootView, id). It then casts the result to HorizontalTransportWidget, TextView or ConstraintLayout, leaving view3 uncast as a plain View. The lookups run in a fixed order inside a labelled missingId block. Each one sets id before the lookup and breaks out on the first null, so the failure names exactly the child that was absent. The same pattern appears in ViewTransportTypeItemBinding, WidgetHorizontalSingleTransportBinding and WidgetExpandableTransportWidgetBinding. In those classes the lookup is sometimes written with a cast and sometimes without one.

What is wrong is only the dependency. The e4 names are unclear, and code that wants to treat these as standard bindings cannot. A Kotlin widget that inflates WidgetHorizontalJourneyBinding and reads fields like horizontalTransportWidget, journeyPriceText, seatPriceText, soldOutText and journeyDetailLink should work against androidx.viewbinding.

The smallest honest fix is to swap the interface for ViewBinding and swap the lookup for ViewBindings.findChildViewById, and leave everything else alone. That keeps the field order, the labelled break, the id bookkeeping and the casts. I considered rewriting the lookups as findViewById directly, or dropping the casts. Keeping the explicit casts costs nothing and keeps this file readable beside its siblings. I am not going to restructure the missingId flow, because its ordering is what makes the error message precise.

The other binding classes need the same replacement, and the build has to declare the androidx viewbinding artifact. I still need to check whether anything else imports e4.a_2 or e4.b_2 before those go away, and whether getRoot still satisfies the ViewBinding signature by returning a View. A test should inflate the layout and bind it, then check that every public field is non-null. It should also remove one required child, for example the view with id view3 or journeyDetailLink, and check that bind throws naming that id. Finally it should call the new widget's setData with seatsOnly true and false, and with no price, to confirm that the visible price text and the sold-out text switch correctly.